When an unbraced `if` branch contains another `if` with an `else`, the outer `if` takes that inner `else` as its own and splits the statement in the wrong place. A nested `if ... else` in a branch should parse correctly, with each `else` belonging to the nearest `if` that does not already have one.

Today the `If` constructor starts at index 2, after the condition, and scans forward to the first `ELSE` element or the end, and treats everything before it as the then-branch. This works when the branch is braced or has no inner conditional. It fails when an unbraced branch has its own `if`. The outer scan stops at the first `ELSE` it meets, even though that `else` belongs to the inner `if`. That is the usual dangling-else problem.

I want to keep the single linear scan and add a counter. Each `If` element met during the scan raises the count. Each `ELSE` met while the count is above zero lowers it and is skipped, so it pairs with the nearest open `if`. Only an `ELSE` met at count zero ends this branch. A full recursive parse would also work, but the scan already finds one boundary, and a counter is enough to find the right one. I will update the class doc to state the nearest-if rule. Tests should cover `if a if b x else y`, where both the `else` and `y` stay inside the outer branch and the outer `if` has no else. They should also cover `if a if b x else y else z`, so that `z` goes to the outer `if`, and the existing `else if` chains should be checked for regressions.